The mappers between the raw API models and the domain models rename fields as they copy them. The domain side ends up calling the same data something different: planName becomes planType, paymentMethod and cardLastNumber stand in for chosenPaymentMethodType and cardLastFourDigits, and creditCardInfo differs from the raw name. Anyone following a value across layers has to keep a translation table in their head, and a rename on one side silently breaks the other. The field names should match across layers.

Right now mapChangePaymentMethodDomainToRaw fills ChangePaymentMethodRequestRaw's paymentMethod and cardLastNumber from the domain's chosenPaymentMethodType and cardLastFourDigits. mapActivePlanRawToDomain copies the server's planName into a domain field called planType. mapPaymentMethodResponseRawToDomain puts the parsed card into creditCardInfo. One doc comment exists only to warn about these mismatches; the active-plan one also notes the defaults. That is the root problem: the layers name the same data differently, so the mapping code reads like a rename table.

I want one name per concept. So I align the request raw class to the domain names and the domain classes to the raw names: chosenPaymentMethodType, cardLastFourDigits, planName, creditCard. Then the field-name comment on the change-payment mapper can go, and the active-plan comment shrinks to the defaults note. The watch-info mapper gets the same treatment, but the subscription-plan mapper renames plans to planList and name to planName. One catch: ChangePaymentMethodRequestRaw is a request body. If its serialized keys follow the Kotlin property names, renaming them changes the JSON we send. I need to check whether the class carries explicit serialized-name annotations. If it does not, I add them with the old keys so the wire format stays the same.

Besides the model classes, every consumer of planType, creditCardInfo and the other renamed domain fields needs updating, probably in view models and UI code. A test should check that the change-payment request still serializes with the keys the server expects. Mapper tests should check that planName, creditCard and the card fields carry the input values through unchanged.